Application startup still fills the old holders and names, but the rest of the app now reads from different ones. The address pages look up the login navigator and report page views through the action holder. The base activities ask that holder's footer handler for their lifecycle proxies. The Tangram image loader reads the process-wide context from another holder. As things stand, startup either fails to build or leaves these readers with nothing set. Startup should fill exactly what those readers use: the address lookup URLs, every handler, the navigator and the app context. The rooted-device warning should behave as before.

Today onCreate in AppContext does the wiring for the whole app. It stores the two address lookup URLs from R.string.search_address and R.string.query_detail_address into AddressStrings.searchAddress and queryDetailAddress. It fills a TrackerHolder singleton with five handlers: ItemHandlerImpl, FooterHandlerImpl, ClickListenerImpl, PrimaryHandlerImpl and SecondaryHandlerImpl. It sets serviceCallback on the service locator and gives the HTTP config HttpLoggerImpl and HttpCallbackHandler. It points TangramSupport.appContext at the application context. Finally it asks RootDetector whether the device is rooted and shows a toast if it is.

The readers have moved. AddressStrings now exposes PLACE_SEARCH_URL and PLACE_DETAIL_URL. AppServiceLocator.ServiceHolder.getInstance() hands out a locator with a navigator field of type LoginNavigator. The address presenters call navigateToLogin on that navigator when the server returns 200916, and they no longer use Singleton or get(). Page tracking now goes through ActionHolder.Singleton.getInstance().secondaryHandler.onResult. CommonBaseActivity and BaseFragmentActivity ask footerHandler for createCommonProxy and createMineFragment. TangramImageSetter loads through Glide with AppContextHolder2.appContext. If startup keeps writing the old names, every one of these readers either fails to compile or finds null.

I'll keep the structure of onCreate as it is and only retarget each assignment. The local instance2 becomes an ActionHolder. The comment above it, about shadowing the static field, stays true. Each handler slot gets the class that fits its role. AppDialogFactory goes into itemHandler, which matches DialogFactory's confirm-dialog contract. AppFragmentFactory goes into footerHandler for LifecycleListenerFactory. AppClickListener goes into clickListener. AppTokenProvider goes into primaryHandler, which matches TokenProvider. AppResultCallback goes into secondaryHandler, so it has to accept the onResult page names the presenters send. The login navigator slot gets AppLoginNavigator, and LoginManager gets AppLoginEventListener. On the HTTP side, AppHttpLogger and AppCallbackLifecycle replace the logger and callback handler. The interceptor order stays as it is.

An alternative is to leave the old holder classes around as aliases that forward to the new ones. That would leave two names for one slot, and the presenters and activities have already moved. A single set of fields is easier to reason about.

For the context holder, I'll assign AppContextHolder2.appContext from getApplicationContext() at the same spot, before TangramBuilder.init. That way the image setter never sees null once Tangram starts. AppContextInstaller also sets that holder from the application, probably much earlier in attachBaseContext. Writing it again in onCreate is harmless, because it's the same process-wide context. For the rooted-device check, I'll call the detector in com.huawei.secure.android.common.detect.SD, whose method name irpj is unclear. The only part I'm keeping fixed is the outcome: a true result shows R.string.device_root_tip as a short toast and startup carries on either way. I still need to check that the library is on the classpath for all build flavours.

A test should run onCreate and then check several things. All five ActionHolder slots and the locator's navigator should be non-null. The footer handler should return proxies for both base activities. AddressStrings should hold the two string resources. AppContextHolder2.appContext should be set before any Tangram image loads. Rooted and non-rooted results should both let startup finish, and only the rooted case should show the toast. It's also worth checking that the presenters' 200916 path reaches the installed navigator.